When typing quickly in the search screen, results can end up out of order. An older, slower response can arrive after a newer one and overwrite the list with stale results. The list should always reflect the most recent query typed.

Right now getList fires a postJsonQueryTokenRequest for every text change and never cancels or orders the requests. Each onSuccessful callback parses the result into SearchRes and, if it isn't null, replaces the adapter's list. So whichever response comes back last wins, even if it belongs to an earlier query. I could cancel in-flight requests, but the HTTP helper probably doesn't expose a handle for that, and I'd need to check. The simpler fix is to keep an int counter on the activity. Each call increments it and captures the value in the callback, and the callback returns early when its captured value no longer matches the current one. That way only the latest request can touch the list.

I'm assuming callbacks are delivered on the main thread, so a plain int is enough without synchronization. That's worth confirming in the HTTP helper. Stale responses are simply dropped, and the existing behaviour for null parses is unchanged. I'll also reword the method comment. A test should issue two searches, complete the first after the second, and assert that the list shows the second search's results.